The gallery adapter misbehaves in three ways. If its folder does not exist, the gallery crashes when it is counted instead of showing nothing. Calling getItems changes the adapter's stored names, so later item lookups and views get the path added twice. And when a picture fails to decode, a recycled tile keeps showing the previous picture. Each item should have the folder path exactly once, a missing folder should list nothing, and a failed decode should leave the tile empty.

Right now the constructor sets list from dir.list(), which returns null when the folder is missing, so getCount probably fails on that null. getItems assigns list to l, so it works on the same array, not a copy, and writes path_image plus each name back into it. After one call, getItem and getView see names that already carry the path, and the path gets prefixed again. In the decode catch block, only the stack trace is printed, so a recycled ImageView keeps its old bitmap.

The fixes are small. I set list to an empty array when dir.list() returns null, so nothing downstream needs a null check. getItems clones list before prefixing, which leaves the stored bare names alone. The catch block clears the image with setImageBitmap(null). I also update the doc comments to match. A test should build an adapter on a folder with one picture and check that getItems and getItem(0) both give the path exactly once. It should also check that an adapter on a missing folder reports a count of zero.